The generated view-binding `bind` methods put the newly constructed binding into a local variable and then return that variable on the next line. This adds noise across the binding classes. They should return the constructed binding directly, with the same arguments and behaviour.

In `OptionalDeleteFloatViewBinding.bind`, once both `AppCompatTextView` lookups through `ViewBindings.findChildViewById` come back non-null, the code builds the binding from the ConstraintLayout root (passed twice), `appCompatTextView` and `appCompatTextView1`. It stores that in a local and immediately returns it. The local is never read anywhere else, so it is pure ceremony. `NewsMarqueeBinding` has the same shape, and other binding classes probably do too, so I want the same cleanup applied to each of them.

The simplest fix is to return the constructor call directly. I keep the argument order exactly as it is, including the duplicated root, which the existing comment explains. The null-lookup path, where `i` names the missing id, stays untouched. Behaviour is identical, so the existing bind tests should still pass. A test could assert that the returned binding's fields match the inflated child views.